In the horizontal home dashboard list, the card width line casts to int a value that is already an int. The cast suggests a float or double is involved when none is, which misleads readers. The code should state plainly that the width uses integer arithmetic, and the on-screen result must stay exactly the same.

In customItemHolderRender, each card's width is set to six sevenths of getMeasuredWidth(). The expression getMeasuredWidth() * 6 / 7 is all int, so it multiplies first and then divides with truncation. The surrounding (int) cast does nothing. It just hints at a floating-point step that isn't there. The comment says "with int arithmetic before the cast", which explains a cast that has no reason to exist. I'll drop the cast and reword the comment to say the sum is done in int arithmetic, keeping the 700 px to 600 px example.

The other option the comment points toward is real float math with rounding. That would change pixel widths for widths not divisible by 7, so I'll leave it alone. The order of operations stays the same: multiply before divide, so the truncation matches today's. Nothing else needs to change. A test should check that sizeW is identical for a width like 700 and for a non-multiple of 7.